The data-access classes still go through the project's own query and cursor helper wrappers instead of the Room library's own query, cursor and column-lookup utilities. That means an extra layer to keep in step with Room, with argument orders and helper names that differ from Room's and from class to class. The container loader should build on Room's query type and utilities directly, in line with the purchase history, watch detail and profile DAOs. Behaviour must stay the same: the first row maps to a Container, no rows gives null, and columns are found by name.

ContainerLoader is a Callable that holds a query in the wrapper type RoomSqlQuery and a ContainerDaoImpl. In call() it runs the query through CursorQueries.query with the third flag false. It then looks up fourteen column indices by name through CursorUtils.columnIndex, from "parent_id" to "genresGridItems". Only the first row is read: if moveToFirst succeeds it builds a Container, and otherwise the result stays null. The constructor takes the DAO and a RoomSqlQuery and stores both.

What is wrong is not the mapping. It is that this class, like the other DAOs, depends on the in-house wrappers instead of Room's own androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. The other DAOs are moving in the same step, though the query objects they acquire stay local to their own methods and never reach the loader.

The field and constructor parameter become RoomSQLiteQuery. The query call becomes DBUtil.query, keeping the third argument false and passing null as the fourth, so no cancellation signal is attached. Each column lookup becomes CursorUtil.getColumnIndexOrThrow. I am choosing the throwing variant on purpose. The other DAOs map their by-name lookups with care: the purchase history code keeps the non-throwing getColumnIndex where it had a plain getColumnIndex. These loader columns are required for building a Container, so a missing column should fail loudly instead of yielding -1 and a confusing read later. I still need to confirm what CursorUtils.columnIndex did on a missing column. If it returned -1, this is a small change in behaviour, and I want it to be a deliberate one.

I am writing the Room names fully qualified instead of importing them. The profile DAO already refers to a class simply named CursorUtil that is probably the project's own. A bare import of Room's CursorUtil could clash with or shadow that, and qualifying keeps the intent clear in every class.

The row mapping body and the try block stay as they are, and so does the "first row only, null when empty" contract. Whatever closes the cursor in the unseen part of call() still needs a look, to be sure it closes the DBUtil cursor on both the normal and the exception path. I do not know from here where the query is released, so I need to check that the caller or the finally block still releases the RoomSQLiteQuery. Every place that constructs a ContainerLoader must now pass a RoomSQLiteQuery. Probably that is ContainerDaoImpl, which must acquire it with Room's argument order, SQL first and then the argument count. That order is the reverse of the old wrapper's, and it is an easy thing to get wrong while converting. Once no class uses the old wrappers, they can be retired, but that needs a search across the project first.

A test should run the loader against a real in-memory Room database. A table with one container row should give a fully populated Container. An empty result should give null. Several rows should give the first row only, and that pins down the moveToFirst behaviour. A result set missing one of the named columns, such as "md" or "hotlinkItems", should throw, so the chosen lookup semantics are fixed on purpose. Finally, a check that the cursor is closed after both success and failure would catch any slip in resource handling during the conversion.